Submitting the re-send report form misbehaves when the server's reply is not the expected JSON. The parse error escapes, and the loading dialog can stay open. Such a reply should be handled like a refused re-send: close the dialog, leave the form untouched, and keep the screen usable.

Right now MA3_3_NEW1ReportSubmit skips parsing only when the reply equals the emptyResponse literal. Any other reply goes straight into gson.fromJson as a ReportUploadAgain_Response. A reply that is not valid JSON makes Gson throw. Because nothing catches it, the exception leaves the function before showDialog is set to showDialogValueAfterNavigate. Checking for valid JSON in advance would not cover a reply that parses but is missing fields. So I will wrap the whole parse-and-check block in a try that catches Exception and does nothing. The other screens are getting the same treatment, which keeps the behaviour consistent.

The success branch still returns early inside the try, so that path stays the same. Any Exception thrown inside the block, and not only parse errors, now ends up at the dialog reset. A test should feed a reply that is not JSON and check that no navigation happens and that showDialog ends at the after-navigate value.